When binding new use cases, the lookup of supported stream combinations uses a second camera id that is fetched again from `cameraInfoInternal`. It should use the camera id already in scope, so the combination lookup and its error message refer to the same camera the rest of the binding logic uses.

Right now this method reads `cameraInfoInternal.getCameraId()` into `cameraId2` just after computing the high-speed frame-rate map. That local is used only twice, to look up a `SupportedSurfaceCombination` in `registry.supportedCombinations`, and in the `IllegalArgumentException` thrown when nothing is found. A `cameraId` is apparently already available here. I expect it names the same camera, but I should still confirm where it comes from. Keeping two names for one value invites drift: if they ever differ, we would fetch combinations for one camera while building specs for another.

So I will drop `cameraId2` and use `cameraId` for both the lookup and the message. I am not adding any new state or a lookup helper. The `Checks.checkState` on `configToSizes` and the call to `getSuggestedStreamSpecifications` stay as they are. A test should bind use cases for a camera id that is missing from the registry and assert that the exception message contains that id. For a known id, it should check that the suggested specs come from that camera's combination.